The two-port course download activity still does every step inline: saving the links model, picking which course files to fetch, clearing out courses already on disk, reacting to each loaded link icon, and unzipping downloaded packages. One spot even calls a general unzip helper with three empty strings, which only seems to work because of what it does as a side effect. The sibling download activities already hand these steps to small named helpers. This screen should be brought into line, with each step readable on its own, while download, unzip and link-saving behaviour stays exactly as it is now.

Right now PortTwoCourseDownloadActivity mixes several jobs in its observers and coroutines. When links arrive, it calls observeLinkFiles(item, this@PortTwoCourseDownloadActivity). For system courses it calls saveSystemCourses with the activity passed in, and for local courses it calls cacheCourses(localList) on the IO dispatcher. Inside the icon loop, an inline check starts unzipResource once the last index finishes. The unzip section calls ZipUtils.unzipFile with its own success and failure log lines for environment packages, and SYSUtils.unzipAndCheckFile for the other zip files. When aeList is empty, it calls unzipAndCheckFile with this@PortTwoCourseDownloadActivity and three empty strings, then calls downloadSuccess().

The names are the main trouble. observeLinkFiles actually persists links, and cacheCourses is really cleaning up courses that are already downloaded. The empty-string unzip call only makes sense if you already know the helper saves the links JSON before it tries to unzip anything. PortCourseDownloadActivity and CourseDownloadActivity are being moved to named steps. Examples are persistLinks, filterAndStartDownloads, saveLinks and unzipWithLinksFirst, plus an IconImageUrlCallback that takes the link, its index and the activity. This activity should follow the same pattern so the three screens read alike.

I'll write the new steps as extension functions on PortTwoCourseDownloadActivity. Top-level helpers that take the activity as a parameter are the other option, and the sibling activity mostly uses that style. For this one, though, extensions read better: they can use lessonId, levelId and noId directly without threading the activity through every call. The extension persistLinks sets Tool.links in memory first. It then encodes the JSON with gson and calls Tool.putLinks under lessonId + levelId + noId on the IO dispatcher. saveLinks writes the current Tool.links under the same key, so the empty-AE branch now says what it does. The other steps are downloadMissingFiles, cleanUpDownloadedCourses, onIconImageUrlLoaded, unzipDownloadedFile, saveLinksAndUnzipDownload and saveLinksAndUnzipResource. Because the helpers live in other files, fileViewModel and courseDownViewModel have to go from private to internal, the same way the sibling activity's view models are changing. BaseActivity now needs an explicit import from com.belteren.popfox.ai.ui.common.ui. That probably means it no longer resolves from this package, which I should check.

There are a few edge cases. The icon callback currently throws away the resolved URL and only acts on the last index. The new handler gets the link, the index and the URL, so it can also update per-link state. It still has to start unzipping only after the final icon, including when the list has a single link. The empty-AE branch must still store the links and still call downloadSuccess() right after. The old inline code logged a message when environment-package unzipping succeeded or failed, and I want the extracted unzip step to keep that logging. The ".zip" suffix check and the cut at the last "." stay at the call sites, so entries without a dot are still skipped earlier, just as they are now.

Other files have to move with this. The links-persisting file gains the PortTwo persistLinks overload next to the existing PortCourseDownloadActivity version. The SaveLinks file gains the PortTwo saveLinks, and its SaveLinks class becomes internal. I also need to check that nothing else still calls observeLinkFiles, saveSystemCourses or cacheCourses before I remove them.

Tests should pin down observable behaviour rather than structure. After links arrive, Tool.links must hold the model, and the stored JSON must sit under lessonId + levelId + noId. When there are no AE records, the same key must be written and the success path must run. Unzipping must start exactly once, after the last icon loads. Only ".zip" entries may be unzipped, and already-downloaded courses must be removed before the resource load begins.